Each time the media notification is rebuilt, it creates a brand-new media session and discards the old one without releasing it. Over a playback session, orphaned sessions pile up, and the system may see many competing sessions. The notification should stay tied to one stable session.

Right now the block that builds the notification constructs a fresh MediaSession with the context and ExoPlayerService's simple name on every pass. It only passes the token to Notification.MediaStyle.setMediaSession and drops the session object right away. Because the notification is rebuilt whenever its state or actions change, each update leaves an unreleased session behind, and the notification's token keeps changing. I plan to store the session in a field on MediaNotification and create it lazily, only when that field is still null, then reuse its token on later builds. I prefer this to creating the session in the constructor because it keeps creation at the point where the session is actually needed.

Keeping a reference also makes it possible to release the session later. That cleanup probably belongs wherever the notification is dismissed or the service stops, and it still needs a look; if the session is released there, the field must be reset to null so a later show creates a new one. A test should build the notification twice and check that the session token is the same both times.